A failed password login hides the server's explanation. When the backend rejects a phone/password pair, it sends a status and a "response" message but no token, and the app shows a generic fallback message instead of that text. Wrong credentials should surface the backend's own message in the dialog and unlock the form again. The login screen's "login with code" link should open phone-code login. The login request should go to the app's configured base address, not a fixed one, so the screen works against whatever backend the build points at.

Right now the reply handler parses the JSON, reads status, and then calls Json.getString("token") unconditionally, before checking whether status is 1. The existing comment admits the problem. getString throws when "token" is absent, so any rejected login lands in the catch branch and shows its fixed message instead of the server's "response" text. The cause is ordering. The token only exists on success, so reading it belongs inside the status == 1 branch. I'd rather move the read there than switch to optString with a default. optString would silently store an empty token if a successful reply were ever malformed. Keeping getString inside the success branch still fails loudly in that case, and failed replies fall through to the normal message path. The status field starts at -1, so openWeb still cannot navigate early.

The request URL is a hard-coded full address. Tests run against a local backend and build page URLs from App.BASE_URL, so the login call should use App.BASE_URL + "php/script.php". I should check that BASE_URL ends with the path segment the old address had, so the joined path resolves to the same script. The layout needs a login_with_code view. I bind it next to forgetPassword and supportLogin and start LoginByPhone on click, the same way the other links start their activities.

Tests should cover several paths. Correct credentials store a cookie starting with PHPSESSID, a non-empty token and status 1, then open MainWeb. A wrong password shows the backend's exact message in the bodyDialog, and after OK the login button is enabled again with no activity started. An unreachable server toasts a connection error and restores the button. The code link should launch LoginByPhone.